Several context-menu actions in the game misbehave because they read or write game-state values that do not match the ones the rest of the game keeps up to date. Unbinding equipment picks the wrong NPC, equip checks use the wrong class value, the full-bag check compares against the wrong capacity, chat filtering and clearing a channel's log act on the wrong channel, quest tracking and path-following use the wrong flags, and closing a skill tip that was already closed by its own key can crash. These menu actions should act on the state the player actually sees.

In ContextMenu the command handlers reach into GameState and Avatar.player for their inputs, but several of those fields look like parallel copies that nothing else keeps current. The unbind-equipment command takes its NPC id from currentNpc, the equip checks pass Avatar.player.profession to CharacterEntry.canEquipClass and canEquipType, the unload check compares bagList.size() against bagCapacity, the chat filter and the clear-log command branch on GameState.channel, quest tracking sets refreshQuests, and the path command reads and clears pathTarget. Probably the values the game really maintains are targetNpc, classIndex, subState, categoryIndex, returnPending and routeTarget; the bag tests already bound the grid by subState, and PanelManager's store tab reads categoryIndex for its tab. I still want to confirm each of these by looking at where they are written before relying on that.

The cause is plain misnaming, so the fix is to point each handler at the field that is actually set. I could instead keep the old fields and copy values into them wherever the live ones change, but that multiplies the places that can drift apart and leaves two sources of truth. Reading the live field directly is smaller and removes the mismatch. Where the old fields end up with no readers I can look at whether they are worth removing, but that is separate work.

The channel mapping needs care because it is a long chain of equality tests. The filter chain maps 6 to 0, 4 to 4, 2 to 10, 5 to 3, 3 to 2 and 1 to 1, with any other value giving 0, and the clear-log chain nulls only the log that matches the current value (0 system, 2 world, 6 team, 5 guild, 4 private, 1 nearby, 3 trade, 7 marriage when non-null). I change only the field being compared, not the numbers, so the mapping itself stays as it is. The full-bag check keeps its shape too: a null or empty bagList never blocks, and only a size at or above the limit shows "你的背包满了".

Separately, when a skill tip is still flagged as shown, the info command clears skillTipShown and calls MessageBox.getInstance().dismiss(). If the tip was already closed by its own key, getInstance() can return null and this throws. I guard the dismiss with a null check so the flag is still cleared but a missing box is simply skipped; the flag reset itself must stay unconditional, or the next info command would try again.

Edge cases: unbind still assumes recordList holds at least one entry and the path command still assumes the route target is non-null, exactly as the existing comments state; I am not widening those assumptions. The equip logic keeps its order, so an equipSlot of 10 or more still overrides the class-mask result.

Tests should drive these through the menu rather than poking fields. The item tests open the bag, move to a named cell and pick options by label, so they can pin that a class-appropriate item can be equipped, that unloading into a bag filled to subState shows the full-bag toast, and that an under-full bag does not. A chat test should set the current category and check that only that channel's log is cleared. Another should open a skill tip, close it with its own key, and then issue an info command without an exception. The world tests walking by screen taps should also keep passing once path-following reads the route target.